The settings screen's code is hard to read. The ad container field has a name suggesting a gallery layout. The toolbar title variable is misspelled. The Play Store intent uses a raw action string. The store fallback introduces a throwaway variable and reads the package name again instead of reusing the value the first attempt used. Similar naming clutter appears in the crop, editor, slideshow and video screens and in the filter adapter's callback. I want names and constants that say what things are, with the same behaviour, so the screens are easier to maintain.

At startup the settings activity looks up supernative_ad_container, stores it in a field called dSuperlinearLayoutGallery, and passes it to superGllobalItem.AdmobAdaptiveBanner. Nothing about that view is a gallery, so I'm renaming the field for its role as the ad container. In bindToolbar the title TextView is held in tvlable, which I'm renaming to title. Both are local or private, so no other code is affected.

The rate-app method builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that value, so the action doesn't change and the intent becomes clearer. The catch names its exception localActivityNotFoundException, copies getPackageName() into str, and builds the web URL from that. Meanwhile the market URL is built from appPackageName. I'll name the exception e and build the web fallback from appPackageName too, so both attempts clearly point at the same listing. This only keeps behaviour identical if appPackageName holds the value getPackageName() returns. It is probably set from it earlier in the method, but I still need to check that before relying on it. The flags on the market intent stay as they are, and so does the http fallback URL.

The same tidy-up applies to the other screens. In the crop activity, dAngleImage holds an ActualNumberPicker, so I'm renaming it to match, and flipImg's parameter becomes a plain bitmap. The filter adapter's FilterCallback exposes FilterMethod. I'm renaming it to an event-style name and updating the editor activity's override and the adapter's call together, since any other implementer would stop compiling. I still need to search for those. The slideshow adapters pass -1, -1 to addView, which I'm replacing with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, and it makes the explanatory comment unnecessary. The video screen can get the file name without a temporary File variable.

None of this should change behaviour, so a build plus a quick manual pass is the main check. For the rate button, the things to confirm are that the store app opens when it is present and that the browser page for the same package id opens when it is not. In the editor, tapping a filter should still store the tapped position in dFilterPosition and call applyFilter.